The map scene's drawing and prompt code is very hard to follow because the names it relies on say the wrong thing. The world exposes the same skater under two names, player and parent. The counter the map rebinds after a freeze is called cache. The viewport's scroll offsets are called release and panning. The per-skater drawing state uses score, speed, delta, lives, depth, extras, pages and scene for the shadow, the body parts and the motion trail. I want these renamed to say what they hold, with the duplicate alias gone and no change in behaviour, so the map rendering can be maintained safely.

MapScene does three things. It counts down a freeze and then rebinds its sprites to a world counter. It shows a trick prompt when the skater's ahead value is an alert code. Its render pass works out the layer the player draws after, then draws the shadow, an optional trail and six body segments. All of it reads fields whose names hide their purpose. In the world class, parent is set to player once during setup, in case 1, and not used in any other way I can see. The counter passed to bindPage is named cache, yet it is a Counter bound to the screen clock, just like timer, so it is really a clock for the map. On the viewport, release is subtracted from anchorX to get a horizontal scroll, and panning minus depth gives a vertical one.

GameState is worse. score is the shadow's width offset, and scene is the shadow sprite. pages holds the six body part sprites, and delta and speed are their X and Y offsets. extras is a ring of six trail slots, depth is the next write index and lives is how many slots are filled. You can see this in the expression (depth - (lives - offset) + 6) % 6. grid holds poses, vars holds per-part bounds, and engine is the rider the state was built for. None of these names would let a reader reconstruct the trail logic.

I'll rename them to match their roles. The world's cache becomes mapClock, and I'll drop parent entirely, reading player instead. The viewport's release and panning become scrollX and scrollY. In GameState the fields become shadow, shadowWidth, parts, partsX, partsY, trailSlots, trailNext, trailLength, poses, properties and rider. In MapScene I'll rename the local skater to rider so it matches the GameState field. I could keep parent as a deprecated alias, but it would only invite code to drift between the two names. And since it is only an assignment copy, removing it is cleaner. Before I drop it, I need to check whether anything reassigns player later without also updating parent. If something does, parent could hold a stale skater at those call sites, and switching them to player would change behaviour. I expect nothing does, but I'll confirm.

The renames have to reach every reader. Nearby code also has misleading names, and I'll fix those in the same pass. On the screen, shortBuffer holds the saved settings, input is actually the sound player, and tiles is the pack cache. In ActionScreen, spriteSet and rootSprite are the pack and the page, and showEntry and showEntryAlt set the left and right soft keys. I'll search the whole project for every use of the old names, including the viewport's class and any other code that touches GameState or the world, so nothing is left behind.

Edge cases are about preserving arithmetic exactly. The modulo-6 ring index must keep its +6 guard. The shadow's Y term (limitX >> 1 >> 16) - 4 has to stay untouched. The hoverY != -1 check and the cursorCol == -1 branch must keep their constants. The offsets of 8 and -4 for ahead values 6 and 1 stay as they are. The airTime threshold of 166 and the sign flip for locked also stay. Only identifiers change, and no expression does.

To verify, the build has to compile cleanly with the old names gone. After that, I'll play through the map. The prompt should land in the same place for both the cursor and player sprites. The shadow should track the hover height, and the trail should draw its snapshots oldest first when enabled. The scene should unfreeze and rebind to the map clock after the freeze ticks run out. Saved settings, sound start-up and pack loading should behave as before.